The evaluations screen still uses the old helper names, a string utility and a generic API requester, when fetching and showing a user's received evaluations. The rest of the app is moving to the consolidated string helper and the user-info API client. This screen should use them too, so the project builds consistently and there is one request path for user data. What the screen shows and how it behaves should not change.

Right now this activity checks `StringUtil.isEmpty(userid)` and compares the id with `UserSession.getUserid()` to pick the title: "我收到的评价" for your own page and "TA的评价" for someone else's. In `initData` it calls `new ApiRequester().getUserEvaluations(userid, ...)` with an `ApiCallback<List<OtherUserEvalInfo>>`. The surrounding code has been moving to `StringUtils` and `UserInfoApi`, and other activities and fragments already import one or both of those. If this screen keeps the old names, it is probably out of step with that, or it won't compile once the old helpers go away.

My plan is a straight swap. I'll import `StringUtils` and `UserInfoApi` in place of `StringUtil` and `ApiRequester`. Then I'll point the emptiness check and the evaluations request at them, keeping the same method name, arguments and callback type. I still need to confirm that `UserInfoApi` really has `getUserEvaluations` with this signature, and that `StringUtils.isEmpty` treats null and empty strings the way the old helper did. Otherwise a null userid could change which title appears. There is no logic change to test beyond the screen itself: own userid gives the "received" title, another id gives "TA的评价", and a non-empty list still fills the view.